The RxHost interface, which lets a component bind Rx sources to its own disposable container, declares its methods with cryptic, unclear type names (j.c.d0, i_2, g_2, j.c.k0.b and the like). Nobody can tell from the signatures what a caller passes or gets back. It should read in plain RxJava 2 terms, with the same contracts, so implementers and callers can be written and reviewed with confidence.

Right now RxHost imports short names such as j.c.d0, j.c.i_2, j.c.n_2, j.c.n0.a, j.c.n0.g_2 and j.c.k0.b, and uses them for most parameter and return types. The bind methods clearly take a source plus a callback and hand back a handle, but the names hide which kind of source and callback is meant. I'll express each signature with the matching named RxJava 2 types: Disposable for the handles, CompositeDisposable for getDisposables, Completable with Action, Single, Maybe and Flowable sources, and Consumer callbacks. The contracts stay the same; only the names become readable.

bindObservable will take a Flowable even though its name says Observable. I'm keeping the method name on purpose, because renaming it would force every call site to change along with the types. Since this is an interface, the implementers have to move together with it. ActionModel, FullScreenBehaviourController and CommonDialogFragment need the same type names in their overrides, fields and imports, and ActionModel's shutdown calls clear() on its container. RxBindings probably needs its signatures checked too. A test should bind a Single, a Maybe, a Flowable and a Completable through a host, then shut the host down and confirm that every returned Disposable reports as disposed.